The screens that open the picture viewer pass its paging mode as bare integers such as 0, 1 and 2. The viewer switches on those same bare numbers. This makes it easy for a caller and the viewer to disagree on a meaning. Callers and the viewer should share one named set of values, so the paging mode each screen requests is clear and cannot drift.

Act_Subject starts Act_ShowPic with "type" set to 0. Act_ShowPic reads that value into mLoadType. When request() posts a result, the viewer switches on mLoadType and casts msg.obj to HotResult for types 1 and 2, or to SortBackResult for types 3 and 4. The numbers only mean something if every caller and the viewer agree on them, and nothing enforces that agreement. The other launchers (BestWallpaper, SearchFragment, NewFaragment, HotFragment, SortHotFragment, SortNewFragment) are getting named values from MessageContants, and Act_ShowPic switches on the same names. So here I import MessageContants and pass NONETYPE instead of 0.

I use the existing shared constants class rather than a local constant, so there is a single source that every caller uses. The default in getIntExtra also becomes NONETYPE, so a missing extra keeps meaning "no paging". A test should check that Act_Subject's intent carries NONETYPE. It should also check that NONETYPE still equals the viewer's "no paging" value, which was 0 before. If that value differs, the viewer would probably try to page for subjects.